The topic summary window has two faults. The topic table shows the sentence numbers outside their columns, leaving empty cells. Waiting for the summariser process hangs forever whenever it has output pending, and that output is never printed. Both should work.

When a tab-separated field is all digits, the table-building loop emits "</td>", then the number, then "<td>". That puts the number between cells, outside any td, and leaves an empty cell after it. So a line like Intro, 1, 5 never gives the rows the table needs. The fix is to close the cell and open a new one that holds the number, "</td><td>" followed by the number. Whatever runs after the loop must then close that last cell; that closing probably exists already, but I still need to check it. The match uses trim() while the number is added untrimmed, which is harmless in HTML.

In waitForProces, the loop runs while is.ready() but its body is empty. It never reads anything, so once output is waiting, ready() stays true and the loop spins for good. Reading a line each pass and printing it to System.out both drains the stream and echoes it.

Tests should check that each table row is exactly [topic words, start, end]. The waiting test, now shared with ClusteringTest, should check that the call returns and echoes "first\nsecond\n" exactly.